The view binding classes, starting with FragmentDummyBinding, find their child views through an unclear helper, t1_2.u, imported from androidx.lifecycle. That is not where view-lookup support lives. It ties these bindings to something with no clear meaning or contract. The bindings should look up their views through the standard view binding library support, so the code is readable and the dependency is clear.

Today FragmentDummyBinding's bind method looks up four children in order: the back button ImageView, the separator View, the title TextView and the help menu ImageView. Each lookup goes through t1_2.u(rootView, id), and the method breaks out of the missingId block at the first null. The helper's name tells nothing, and it is imported from androidx.lifecycle, which has no business locating views. The view binding library offers ViewBindings.findChildViewById for exactly this job, so I'll import that and call it in place of t1_2.u, keeping the same arguments and the same casts. I'm keeping the lookup order, the null checks and the break too, so a missing view is still reported for the first absent id.

The same t1_2 pattern appears in other bindings: payment history, experiences description, Luca ID verification and enrollment token. They need the same swap. FragmentPaymentHistoryBinding also implements something called ExperienceDetailsHolder instead of ViewBinding, and that should be set right alongside. Once nothing references t1_2, I should check whether it can go. A test should inflate each layout and check that every field is bound. It should also check that when an id is missing, the error names that id.